When WeAccess is turned on, the SDK still cannot sign the user in or route intranet requests, because it has no way to know which WeAccess gateway to use. Host apps need to give the gateway (host[:port]), either in code or through their manifest, so that sign-in can reach it.

Right now SDKInitParams carries the context, the proEnvironment flag and the weaccessEnable and umagWps switches, but nothing that names a WeAccess gateway. SDK.init is going to start Weaccess with an InitOption, and that needs a gateway, so the params have to supply one. I'm adding a weaccessGateway field with a getter and setter. When the setter has never been called, the getter falls back to the app's manifest meta-data "weaccess.gateway". That lets most host apps configure it declaratively, while tests or special builds can still set it directly.

The lookup runs only when the value is null and a context exists. A missing metaData bundle gives null. NameNotFoundException is caught and also gives null. The result is cached in the field, so the package manager is asked at most once unless the lookup returns null, in which case it is tried again on the next call. The getter can therefore still return null, and I need to check how InitOption's gateway builder handles that. Tests should cover three cases: an explicit setter value wins over the manifest, manifest meta-data is read when nothing is set, and the getter returns null with no meta-data.